The home-screen test helpers can only simulate a tap by calling performClick on a view. That skips the real touch path, so anything that reacts to actual finger input through the window isn't exercised. Tests need a way to send a genuine press-and-release to a view.

Today `tap(View)` in HomeTestSupport calls `performClick()` and then `idle()`, which runs the main looper and moves the clock past the tap guards. `performClick` goes straight to the click listener. It never passes through `dispatchTouchEvent`, so touch listeners, parent interception and touch-based guards are probably never reached in tests. I'll add a sibling helper rather than change `tap`, because existing tests rely on its behaviour.

The new helper finds the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It builds an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, and dispatches both to `getRootView()` so hit-testing works the way a real finger would. It ends with `idle()`, like `tap`. Edge case: the view has to be laid out with a nonzero size, or the touch lands at its origin and may miss. A test should check that a touch on a real button reaches the same outcome as a tap.